A track's "More" menu builds its own list of items, and it is drifting from the app's standard track menu. It lacks "Edit tags" and orders "Add to playlist" differently. Extra items that callers add cannot close the menu themselves. The menu should show the standard items: Play next, Add to queue, Add to playlist, Add to / Remove from favourites and Edit tags. Caller items should follow, and every item should close the menu. The menu also needs to be usable from tests, which today bypass it because its popup keeps Robolectric's frame loop busy.

Today ToggleRow keeps an expanded flag and a one-element ids array, and puts an IconButton inside a Box. It fills a DropdownMenu with four hand-written DropdownMenuItems. Play next and Add to queue send PlayQueueAction with 0 and 1 through launchWith. The favourite item swaps its label on track.favorite and runs SetFavoriteAction through runIfOnline. Add to playlist calls setPending with AddToPlaylistAction. Each item sets expanded to false, and then extraItems is invoked with the ColumnScope receiver. Because the list is written out here, it lacks Edit tags and drifts in order from the standard menu. An extra item only gets a ColumnScope, so it has no clean way to close the menu.

Instead of copying another item in, I want ToggleRow to take its items from the shared track-menu content, DetailContent with kind 1. That way the two menus cannot drift apart again. I'll pass it the track, the extra items, the view model and the expanded state, so it can close the menu itself. I still need to check that kind 1 yields Play next, Add to queue, Add to playlist, the favourite toggle and Edit tags, in that order, followed by the extras. The value it returns is a composable lambda, and I invoke it inside the DropdownMenu with the current composer and a zero changed mask. That call form is unusual, so I'll keep the unchecked cast local and suppressed. The local ids array goes away, since nothing in ToggleRow uses it any more.

The extraItems type changes from a ColumnScope receiver lambda to a composable that takes a close-menu action. Every caller that passes extra items has to be updated to accept that action and call it. Callers that pass null are unaffected. Probably some caller items relied on ColumnScope, and those need a look. The KDoc should describe the new contract.

On the test side, the Screen helper's idle uses the looper's idleFor and idle. While a DropdownMenu is open, Compose requests a frame every frame and each frame advances the clock, so those calls never see an empty queue. That is why AlbumPageTest calls setPending directly instead of opening the menu. I'll change idle to run due tasks one at a time up to a target uptime, capped by an iteration limit, and then set the clock to the target. I'll also add a press helper that clicks a node labelled directly or through a non-clickable child, so the icon-only "More" button can be reached.

AlbumPageTest should then open the chooser through More and Add to playlist. A new test should open More on the album page and choose Add to favourites. It should wait until the track reads as a favourite, then allow the menu's exit animation to finish. Since the popup lingers, it should check over several idles that Play next is gone, not once. Finally it should check that the Favourites list shows Morning and not Evening.